The "My Subscriptions" screen does not match how the backend actually serves subscribed categories. The screen's contract is built around numbered-page loading plus keyword search, and cancelling a subscription needs a list position. What the screen actually needs is to load the subscribed-category list from a last-seen timestamp, page through more results, and cancel a subscription by its id alone.

Today the subscribe contract has the navigator loading by currentPage, searching by keywords, and cancelling with a position. The model mirrors that with a load call and a search call. The view has paired success and error callbacks for load and for search. Search is not what this screen does. The list is fetched relative to a lastTime and then paged, so the contract needs reshaping. The navigator gets loadSubscribeList(context, lastTime), loadMoreSubscribeList(context, lastTime, page), and cancelSubscribe without a position, because removing the row is the view's business once onCancelSuccess fires.

On the model side I am replacing search with reloadSubscribeList and renaming loadSubscribes to loadSubscribeList. The initial load maps to the reload call and paging maps to the load call. The view's list callback becomes showBranchList, and onLoadMoreSuccess and onLoadMoreError replace the search callbacks. The cancel callbacks stay as they are.

The presenter always requests page 1 on the initial load, with a page size of 10. Every implementer of the three interfaces has to follow the rename, including the model class and the subscribe fragment or activity. Those still need a look. A test should check that the initial load sends page 1 and routes its result to showBranchList. It should also check that load-more routes its result and its error to the load-more callbacks, and that nothing is called on the view after detach.